Every setter on the audio cache map repeats the same steps: skip empty keys, create the entry if it is missing, collect evicted entries under the lock, delete their files after the lock is released, and sometimes tell the status listener. Five copies of this can easily drift apart. Also, setStatusAt turns a negative position into 0, so a caller cannot change only the status and keep the saved position. I want these steps kept in one place, with a negative position meaning "keep the current one". Nothing else should change: a repeated status should still not notify the listener.

Today setStatus, setStatusAt, setDownloaded, setSize and setFilename each repeat the same skeleton. Each returns early on isEmptyKey, builds an evicted list, calls getOrCreate inside synchronized (this), changes one or two fields, then calls deleteEvicted once it is outside the block. The two status methods also track a changed flag and call notifyStatus after the lock is released, and only when item.status really differs. The code is correct in each copy, but it is copied five times. Any later fix to eviction or notification order has to be made in every one. setStatus and setStatusAt are already almost identical, and only the position write sets them apart.

The second issue is in setStatusAt itself. It stores Math.max(0, positionMs), so any negative value becomes position 0. A caller that only wants to change the status and keep the saved position cannot do that. setStatus is the way around it, but it is a separate copy of the same logic.

I plan to add one private edit(key, Edit) method that keeps the whole skeleton: the empty-key guard, getOrCreate under the lock, deleteEvicted after it, and notifyStatus after it. A small private Edit interface runs with the lock held on the item and returns the status to report, or null when nothing worth reporting changed. Returning the status instead of a boolean lets the helper notify without knowing which setter called it. The field setters just return null, which keeps today's rule that setDownloaded on its own tells no one. I thought about a plain boolean-returning callback with the caller doing the notify, but then notification would be spread across the setters again. Holding a callback under the lock is fine here because each edit only assigns fields.

setStatusAt then treats a negative positionMs as "leave playbackPosition alone", and setStatus becomes setStatusAt(key, -1, status). The old setStatus never wrote the position, so delegating with -1 keeps its behavior the same. The null-status check stays ahead of edit, so a null status still returns before any entry is created, as it does today. setFilename now computes the bare name before the empty-key check. That costs a little but does not change the result, because edit returns before the name is used. The parameters the lambdas capture are marked final for clarity. I still need to check that the project's language level allows lambdas. If it does not, anonymous classes would do the same job.

No other file needs to change, since the public signatures stay the same. Callers that pass a negative position to setStatusAt on purpose, or by mistake, will now keep the old position instead of resetting it to 0. Those call sites probably deserve a quick look.

Tests should pin down the following. A repeated setStatus with the same status does not notify. A status change notifies exactly once and only after the lock is released. setStatusAt with a negative position keeps the earlier position, with 0 stores 0, and with a positive value stores that value. A null status creates no entry. Empty keys are ignored by every setter. When getOrCreate evicts entries, their files are still deleted. setFilename with a path stores only the last part of the name.